Several Robolectric test classes each carry their own small helper for pressing a button on the latest alert dialog and letting the main looper settle. GoProTest has a `buy` helper and GalleryTest has a `confirm` helper that do the same thing. These copies should be replaced by the one shared way of answering a dialog, so dialog handling in tests stays consistent and is maintained in one place.

In GoProTest, `buy(AlertDialog)` clicks `BUTTON_POSITIVE` on the dialog it is given and then idles the main looper. In GalleryTest, `confirm()` fetches the latest dialog from `ShadowAlertDialog`, clicks the positive button and idles the same way. Both repeat what `MainMenuTest.answer(int)` is meant to do: press a given button on the latest dialog and idle. I'll delete both helpers and call `MainMenuTest.answer(AlertDialog.BUTTON_POSITIVE)` at each call site. Passing the button id is better than keeping a positive-only helper per class, because other tests can use it for negative answers too. I still need to confirm that `answer` is reachable from these classes (package-private static in the same test package) and that it idles the main looper, since the toast and state assertions rely on that.

`buy` worked on the dialog returned by `goPro(menu)`, while `answer` probably looks up the latest dialog itself. So I'll keep calling `goPro(menu)` for its side effect of opening the dialog and then answer it. That is equivalent as long as no other dialog opens in between. After the change, the `Looper` import in GoProTest and the `ShadowAlertDialog` import in GalleryTest go unused and should be removed. The existing assertions stay as they are: `goProState` stays false, the toast reads "No internet connection!" with no network, and the gallery files are deleted. They already check that answering still triggers the same handlers.